When an ingredient load fails, and in the other load and action paths, the first argument passed to `reportError` is an `ErrorCategory` value. Its form differs by call site and it does not route failures to crash reporting. Every such failure should be reported through Firebase Crashlytics in one consistent way, so that failures can be tracked reliably across the app.

Today `LoadIngredientCoroutine` catches any non-cancellation exception. It logs `monitorOperation.describe()` through Timber, logs an OperationFailure analytics event, and then calls `monitorOperation.reportError(ErrorCategory.create(), e)`. The reporter argument is inconsistent across the codebase. Other call sites pass `ErrorCategory.current()`, `ErrorCategory.unknown()`, `ErrorCategory.INTERNET` or the bare `ErrorCategory`, imported from several different packages. Callers are choosing a category when what they really need is a sink to report to. I want every one of them to pass `FirebaseCrashlytics.getInstance()` instead, and I will drop the `app.error.ErrorCategory` import here.

The `reportError` signature is not in this file. I still need to check that it accepts a `FirebaseCrashlytics` instance, or change it alongside this. The CancellationException skip, the Timber log, the analytics event and the JSON exception branch stay as they are. A test should confirm that a thrown non-cancellation exception reaches Crashlytics exactly once, and that a cancellation does not.